Color lookups for the signal-quality screen still go through a small in-house compat helper, and other screens, such as the QR history list, use yet another in-house helper for colors and drawables. These helpers duplicate what the AndroidX support library already provides, so the project has several ways to do one thing. Color and drawable resolution should go through the standard support library everywhere, with no visible change: the signal bars on the signal-quality screen must still turn the same grey when Wi-Fi is disconnected.

In `DispatchRunnable` the signal-quality polling has two places where it greys out the bars. The first runs when `wifiHelper.isConnected()` is false on the initial check. It sets a color filter on `signalBar0` through `signalBar9`, writes `R.string.disconnected` into the title, status and level texts, and does not repost, so polling stops. The second is inside the polling pass. It greys the same ten bars when the connection has dropped, but it still sets `signalTitle` to the SSID and keeps polling. Both places get the grey from `ContextColors.getColor(qualidadeSinalActivity, R.color.closed_box_count_text_color)`.

The problem is consistency, not behaviour. `ContextColors` lives in a local `compat` package. Other code, such as `QrListAdapter`, uses a sibling helper, `ContextResources`, for the same kind of lookup. AndroidX's `ContextCompat.getColor` already does this and handles older API levels. Keeping private wrappers means more code to maintain and leaves it unclear which one to use. I want every caller on `ContextCompat` so the local helpers can eventually go away.

I am not switching to the framework `Context.getColor(int)` directly, because that depends on the API level the app supports, and `ContextCompat` removes that concern. The twenty identical lookups also make it tempting to resolve the color once into a local and reuse it. I am holding back on that and keeping this a one-for-one swap, so the grey-out logic in both branches stays exactly as it is. Tidying the repetition can come separately. The import of `androidx.core.content.ContextCompat` replaces `compat.ContextColors` in the same spot, and no other imports in this file change.

The main risk is a difference in meaning. Before swapping I need to confirm that `ContextColors.getColor` was only a plain color lookup. If it did something more, such as applying a theme, falling back on a missing resource, or caching, then `ContextCompat.getColor` could produce a different tint. I also need to confirm that `androidx.core` is a declared dependency of this module rather than something pulled in by accident. Both still need a look.

The same migration has to reach every other caller. In `QrListAdapter`, `ContextResources.getColor` and `ContextResources.getDrawable` move to `ContextCompat`, including the icon tint, the text colors on the Wi-Fi history row, and the Wi-Fi icon drawable. Any other files referencing `compat.ContextColors` or `compat.ContextResources` need the same treatment. Only once a search finds no remaining references can the `compat` package be deleted, and I would rather do that deletion as a separate step.

A test should pin down the disconnected path. With `wifiHelper` reporting not connected on the first check, all ten bars should carry a color filter equal to the resolved `closed_box_count_text_color`. The three texts should read the disconnected string, and no further callback should be posted. For the mid-poll drop, the bars should get the same filter, `signalTitle` should show the SSID rather than the disconnected text, and polling should continue. Comparing the applied color against a direct resource lookup guards against a silent tint change from the helper swap.